The edit-price dialog in the trade dialogs builds its own request to the portfolio service's editTransactionPrice endpoint. It sends its own parameter names (serialNo, price, custId) on a hand-rolled background thread, not through the request path the rest of the portfolio code uses. Saving a new transaction price should send the parameters the service expects and go through the app's usual portfolio request handling. The price update listener should still get the service's reply, or an empty string when the request fails, so the screen refreshes consistently.

Right now the positive button of showEditPriceDialog fills a LinkedHashMap with serialNo, price and custId taken from UserSession. It starts a raw Thread that calls ApiClient.sendRequest with request code 10001 and a set of false flags. On any exception it logs through ExceptionLogger and falls back to an empty string. It then posts the result to the main looper for priceUpdateListener. The parameter names and the transport here are chosen only in this method. The portfolio service's rate request is probably meant to carry RecSrNo and Rate, which PortfolioAsync.setRateParams already produces. So this dialog most likely sends a request the service does not read the way it should.

I'd rather reuse PortfolioAsync than patch the map's keys here. Renaming the keys would still leave a second, hand-built transport that drifts from the real one. Building a PortfolioAsync(0, activity) and calling setRateParams(serialNo, trimmed input) gives the shared request shape. fetch sends it to the same editTransactionPrice URL. Through its ResponseListener, onDataReceived hands the response on, and onError hands on "" so callers see the same empty-string failure signal as before. I'm assuming the listener is called back on the main thread as the old code's Handler post ensured; that still needs a look in PortfolioAsync. The custId is no longer added here, so I should check whether PortfolioAsync adds the session identity itself.

PortfolioAsync needs an activity, not just a context. So the early return now also bails out when activity is null, and in that case no dialog is shown at all. A test should pin down that saving sends RecSrNo and Rate with the trimmed value to that URL, that a success reply reaches onPriceUpdated unchanged, and that an error reaches it as "". It should also check that no dialog appears without an activity.